The AI cartoon screen's view model no longer builds against the classes it uses. It still refers to a download-response type, avatar-manager members and avatar-result fields under names those classes do not expose. Some of the coroutine frames it relies on also cannot be constructed for this view model. As a result, the cartoon flow cannot be compiled or run: uploading the source photo, requesting the server process, downloading the finished avatar and saving it locally are all affected. The view model should work against the real classes, and the flow should behave as before.

Today the download branch casts the coroutine result to `DownloadResponse`, wraps its `byteStream()` in a `BufferedInputStream` and decodes a bitmap from it. It then writes the output path into `avatar.localPath`, logs that field and passes it to `BitmapFileUtils.refreshFile`. `getSourceBitmap` reads `manager.sourceBitmap` and falls back to `manager.selectedFiles`. The upload step calls `getSourcePath` and `saveSourceBitmap`, and the style request sends `avatar.serverParam`. As far as I can tell, none of these names matches what the manager and the result bean expose now, so the file fails at every one of these spots.

The download result is an okhttp `ResponseBody`, which already has `byteStream()`. Importing and casting to that type is enough, and the stream handling can stay as it is. For the rest, I am renaming the references to match the real members: `primary` and `pathsByStyle` on the manager, `getUploadPath` and `saveBitmap` for the upload file, `cachedPath` and `packageId` on the bean. I could add alias fields or methods to `AvatarManager` and the bean under the old names. That would leave two names for the same state and risk them drifting apart. Using the real names keeps one source of truth.

`getOutputPath` is the one thing with no existing counterpart, so `AvatarManager` gets it. It builds a path in the save directory from a random UUID hash and caches it, so every call returns the same path. That matters here: the bitmap is written to one call's result, and `cachedPath` and `refreshFile` use another call's. If the path were regenerated each time, the stored path would point at a file that was never written.

Two coroutine frames also need work. `FullCartoonResultContinuation` needs a constructor that takes this view model and a completion, because it is entered from another suspend function. `RequestServerProcessContinuation` is shared with `LifeTimeViewModel`. It needs a constructor for `AiCartoonViewModel` and a `type` field that survives suspension. Its `invokeSuspend` should resume into `cartoonViewModel.requestServerProcess(null, type, this)` when that view model is set, and otherwise keep the existing `LifeTimeViewModel` path. That keeps the lifetime flow untouched.

A few edge cases stay as they are. On upload, if the file at `getUploadPath` is missing or has zero length, the code saves `primary` and reads the path again before opening the stream. `saveBitmap` probably needs to write to the same place `getUploadPath` reports, which is worth confirming. `avatarData` can be null, and every access already guards for that. In `getSourceBitmap`, an invalid `primary` falls back to the first `FileEntry` in the list stored in `pathsByStyle`. Any exception on that path is caught. I should still check that `pathsByStyle` really is a `LinkedHashMap` of lists, because the cast assumes it.

Tests should check that the view model compiles and that, after a download, `avatarData.cachedPath` equals `getOutputPath()` and the decoded bitmap was saved there. Repeated `getOutputPath` calls on one manager should return the same string. The style request should carry `packageId`. `getSourceBitmap` should return `primary` when it is valid and the first stored path's bitmap otherwise. A request-server test should confirm that a suspended call on the cartoon view model resumes with its `type` intact, while the lifetime view model still resumes through its own method.